The plans screen that opens when premium features are locked, for example after a trial expires, is only a static layout. It shows a title and nothing a user can act on: no plans to page through, no way to pick monthly or yearly, no switch to the basic plan, and no restore. Users who are sent here are stuck. The screen should present the plans, start purchases through the existing billing layer, and close with a success result once a purchase actually completes. Tapping a plan without a finished purchase must leave the screen open and unlock nothing.

Right now TermiusTrialExpiredActivity is a bare AppCompatActivity. Its onCreate only calls setContentView with termius_trial_expired_activity. The existing test finds the title by taking the first child of android.R.id.content and checks that it reads trial_expired_choose_plan_title. That works only because the layout's root is the title TextView. Nothing on the screen is wired to billing or to a presenter, which is why the screen is a dead end.

I want the activity to be an MvpAppCompatActivity that implements SubscriptionView and SubscriptionManager.SubscriptionListener, and that gets its presenter through moxyPresenter as ChoosePlanPresenter(true). The choose-plan flow already lives in ChoosePlanPresenter, so reusing it is better than writing new purchase logic in the activity. The activity calls presenter.onScreenShown() in onCreate. In initViews it binds the monthly, yearly, basic and restore buttons and the main_pager page listener. It forwards onActivityResult to the presenter and unregisters from the subscription manager in onDestroy. When a completed subscription update reaches it through onSubscriptionUpdated, it should set RESULT_OK and finish.

The layout gains a header, a pager and buttons, so the title is no longer the first child of content. The test should look it up by R.id.header_title instead of by position. One new test opens the screen and checks that the pager adapter has 3 pages and that basic_plan_button is visible. It then clicks monthly and yearly and checks that the activity is not finishing and that AppSettings still reports premium features as not unlocked. This confirms that tapping a plan only starts a purchase and changes nothing on its own. A second test needs a purchase that completes. For that I plan a test-only Robolectric shadow of SubscriptionManager whose purchasePlan reads the private listener field and calls onSubscriptionUpdated with a SubscriptionRestoredEvent. The billing package has to be listed in instrumentedPackages, otherwise the shadow is never applied. This only works if the activity really registers itself as that listener, so the test pins that as well.

Wiring in ChoosePlanPresenter probably brings compile issues with it. Its FetchTeamMembersApiRepository import points at repositories.teams and should be repositories.team. Its FieldCrypter is built from isFieldEncryptionEnabled, which should be isStrictCrypto. It also builds a TrialExpiryTracker around a TeamMembersRepository, and I am adding both classes in this change. I still need to check the presenter's remaining calls against these new classes and against the view methods the activity implements.